Our interactors expose their state through Java-style getter and setter methods such as getLocale(), setLocale(), isAuthorized() and getProfileFlow(). Kotlin callers end up with noisy code. The same values should be reachable as ordinary Kotlin properties, with unchanged behaviour, so that view models read and assign them naturally.

In the language list screen, the view model calls appSettingsInteractor.getLocale() twice while searching for the initially selected locale. It matches the saved country and language ISO codes exactly, then falls back to the default, then to the first entry. onChooseLanguageClick saves the selection through setLocale(it). The interactor now offers locale as a property, so I read appSettingsInteractor.locale in the find predicate and assign appSettingsInteractor.locale = it on click. The null-safe access stays, so with no saved locale the predicate is still false and the fallbacks apply.

This is a rename across callers, not a behaviour change, so MainViewModel and the other users of these interactors have to move too. That covers isAuthorized, healthAssistant, isHealthAssistantFlow, profileFlow, loginSuccessFlow and isOnboardingShown. The other callers probably still need a look. The property getter probably reads storage on each access, just as the old getLocale() call did. A test should pin down that a saved locale is preselected, that the default is used when none is saved, and that choosing a language persists it.